The role select and unselect click events in the share-to refine-recipients flow are still sent through the older sendEventKey entry point on RemindEventHelper. They should go through the standard sendEvent path so these analytics events are handled the same way as the rest.

In ShareToEventHelper, the role unselect and role select helpers build a params map and add CONTEXT only when context is non-null. They then call RemindEventHelper.sendEventKey with REFINE_RECIPIENTS_ROLE_UNSELECT_CLICK or REFINE_RECIPIENTS_ROLE_SELECT_CLICK. The helper probably has sendEventKey being retired or folded into sendEvent, which is why these two callers need moving. I switch each to RemindEventHelper.sendEvent with the same event constant and params, and I leave the null check on context as it is, so the payload does not change.

I still need to confirm that sendEvent accepts this map type and takes these constants as event names, not keys that need a lookup. If sendEventKey did extra mapping, it would be lost. The other helpers, such as sendRefineRecipientsApplyClickEvent, and other callers of sendEventKey still need checking. A test should assert that each click sends the right event name through sendEvent, and that the context value appears in params only when one is given.